The seek-slider menu row builder has fallen out of step with the colour helpers, the row settings object and the slider control that the other menu row builders now use. It still calls colour helpers by their old names, wires its row holder and view attachment through the old list view reference, and records the holder's position from a different variable than the index that identifies the row. Slider rows should build the same way text and image rows do, with the same outline, background and text colours, and with a holder whose position matches its row index.

Today the builder works out the rounded outline colour with ColorUtils.getOutlineColour, fills the background with getBackgroundColour, and picks the text colour with getContrastColour. It passes listView into the SeekRowHolder constructor and calls listView.attachView. For disabled or leading rows it calls disable() on the V2_SeekBar, and at the end it calls aHolder.setPosition(position). The constructor already receives index, so the holder ends up carrying two values that may not agree. The other row builders show the problem: the image row calls blendColours and contrastColour, while the text and seek rows use other names for the same jobs. There are two spellings for each idea.

I am moving every row builder onto one set of names: blendColour for the outline, applyAlpha for the disabled-aware background, and blackOrWhiteFor for readable text. The seek change listener and SeekRowHolder also call blackOrWhiteFor, so the value label a user drags matches the label drawn at build time. I could have left thin wrappers under the old names, but that keeps the split alive, so I call the new names directly. The holder and attachView go through settings, in line with TextRowBuilder and ImageRowAdapter. I also add the SelectableListView import that the other menu files get. Whether this builder really needs it is unclear, and I still need to check that.

I call setPosition with index, as the text builder does. Then the position matches the index the holder is built with. I still need to confirm that nothing reading the holder's position relied on the old value. Switching the slider from disable() to lock() is the riskiest part. A disabled or leading row must still refuse drags and taps, so I need to check that lock() actually blocks input and is not just a visual state. The visual rules stay as they are: the outline is still forced opaque by ORing in 0xFF000000, the text colour is still made solid, and leading rows still fill seekBar, textLeft and textRight with the solid item colour.

A test should check four things. The outline colour equals the blended item and scheme colour with full alpha. A non-leading disabled row gets the alpha-adjusted background on all three views, and an enabled row does not. Leading or disabled rows end up with a seek bar that ignores progress changes. The holder attached to the row reports the same position as its index. A separate check should confirm that the build-time label colour and the colour after a drag come out identical.